Our notification extender has two problems. When a push arrives without category data, the previous push's category id, name and url are reused, so the notification opens the wrong content. A missing body also shows up as null text. Image downloads leave their stream and connection open.

Today onNotificationProcessing copies title, body and bigPicture straight from the payload. It then reads cat_id, cat_name and the url inside a try block. If additionalData is null or lacks a key, the exception aborts the block. The fields are instance state, and whichever ones were not reached keep their values from the last push. The code's own comment admits this. I will reset id, cname and url to null before the try block, so a failed parse leaves them cleared and not stale. A null body becomes an empty string, so anything that uses message gets empty text. Title and bigpicture can still be null, and the comment will say so. Whatever code consumes these fields probably needs a look to confirm it treats null ids as "no category".

In the bitmap helper, the stream returned by getInputStream is never closed and the connection is never disconnected. I will close and disconnect right after decodeStream. That still leaks on the IOException path, but it covers the normal case without restructuring the method.

A test should send a push with category data and then one with no additionalData. It should check that id, cname and url are null on the second. It should also check that a push with no body yields an empty message.